The HttpDNS preferences adapter in app.di2 fails to build. It imports a holder type that the httpdns package does not provide under that name, and its overrides do not match the contract that package expects. HttpDNS setup needs it to compile against that contract while still serving the "mmvk_httpdns" store.

Right now HttpDnsPreferences imports app.httpdns.PrefsProviderHolder and overrides `preferences` and `editor` as Kotlin properties with getters. Each getter asks the injected storage for the fixed "mmvk_httpdns" store, and nothing is cached. The httpdns side probably exposes its interface as PrefsProvider, with getPreferences() and getEditor() methods. If so, property overrides do not bind to it, and the import does not resolve. I can't rename the central type, because this file already imports app.central.PrefsProvider for the constructor parameter. So I import the httpdns interface under the alias PrefsProviderHolder. That keeps both names apart and leaves the class header alone. Then I turn the two getters into overriding functions getPreferences() and getEditor().

The bodies stay as they are. They still call getNamedPrefs and editNamedPrefs with the same name, and they still re-query on every access. I won't route reads and edits through the new default helpers on the central interface, since editor(name) goes through editPrefsByName rather than editNamedPrefs. Related fixes elsewhere correct the app.central import path and make the MMKV provider's name parameters non-null. A test should check that both methods hit the "mmvk_httpdns" store through getNamedPrefs and editNamedPrefs.